The response holder's field that carries the response header and HTTP code has a misleading name, `respInfo`. It should have a clearer name that says what it holds, so the code that builds the callback's response entity from it is easier to follow. Behaviour should stay exactly the same.

In `sendShark`, when the callback is an `iSharkCallBack2`, the code builds a fresh `SharkHttpEntity` from the response holder. It copies `respHolder.data`, creates new `SharkHttpParams`, and copies the header and `httpCode` from `respHolder.respInfo` only when that field is non-null. Otherwise it leaves the defaults of the freshly created objects. The name `respInfo` does not say much, so I am renaming the field to `entity`, which better reflects that it holds entity-level data such as the header and HTTP code.

This is a pure rename. The null guard, the two copied values and the `onFinish` call stay the same, and the comment is updated to mention `entity`. The field is declared in the holder's class, and anything else that writes or reads it, probably where the response is received and stored, needs the same rename or it will not compile, so I will search for every use. A test should check both cases: the header and `httpCode` are passed through when the field is set, and they keep their default values when it is null.